The hand-written Moshi adapters, including the one for RemoteUserProfile, build their null and missing-key errors through helpers with unclear names and homes (c_2.w, c_2.o, and in sibling adapters FPLDetailsExplanationDialogKt). This makes the adapters hard to read, and they depend on code that has nothing to do with JSON. The adapters should get these errors from Moshi's own error helpers. Behaviour stays the same: an explicit null fails at once, and an absent key fails after the object has been read.

Right now the adapter reads email, user_id and seldevel_user_id through stringAdapter. When a value comes back as JSON null it throws whatever c_2.w returns. After reader.endObject it throws c_2.o for any field that is still unset. From the argument pattern (property name, JSON name, reader) and from the call sites, w is probably an unexpected-null error and o a missing-property error. The sibling adapters make that clear, because they call the same kind of helper by the names unexpectedNull and missingProperty on FPLDetailsExplanationDialogKt. Moshi already ships these helpers in com.squareup.moshi.internal.Util. So I switch the import to Util and call Util.unexpectedNull and Util.missingProperty at each site. I keep the argument order and the strings exactly as they are: the Kotlin property name first, then the serialized name ("user_id", "seldevel_user_id"), then the reader. The control flow does not change.

The same swap has to happen in RemoteRivalJsonAdapter, RemoteSearchRivalJsonAdapter, RemoteRivalPlayerJsonAdapter and probably other adapters too. After that, the old helper imports should have no users left in these adapters. Util is an internal package, so I should check that the Moshi version on the classpath still exposes it. A test should check three cases. First, a null "user_id" throws straight away, naming userId and user_id. Second, an object that lacks "email" throws only after the whole object is read. Third, when two keys are missing, the first one in argument order is the one reported.